When the learning catalogue has only one category, the learning landing screen shows no categories at all, so that category's activities and libraries cannot be reached from the landing. The one category should appear, just as categories do when there are several.

The fragment lays categories out two per row. It computes `len = categoryList.size() / 2`, loops over those pairs, and sets `isExtraView` inside the loop when the last pair leaves one item over. It probably then builds one extra row for that item. With exactly one category, `len` is 0 and the loop never runs. So `isExtraView` keeps its starting value of false, and the single category is never placed anywhere.

The smallest fix is to start `isExtraView` as true when `categoryList.size() == 1`. I could rewrite the loop to use a rounded-up row count instead, but that would change how every odd-sized list is laid out, and the existing rule already handles those. An empty list still starts false, so nothing extra is built for it. I still need to check that the code building the extra row reads the right index when `len` is 0.

For the test, I'll use the fixture. I'll move every activity and library into category "1", drop the other categories, open the landing, and check that "Art and Craft" appears under `categories_ll`.